In tests, turning the phone's Wi-Fi on gives a network name but no IP address. Any app code that needs the phone's own Wi-Fi address therefore gets nothing. That probably includes code that builds the address of the phone's media server for the TV, so a video pushed or queued from its player cannot reach the TV. Wi-Fi on should report a usable loopback address, and Wi-Fi off should report none.

Right now `setWifi` enables or disables the shadowed `WifiManager`. It then takes the `WifiInfo` from `getConnectionInfo()`, sets the SSID to "HomeNet" or "<unknown ssid>", stores the info back with `setConnectionInfo`, and sends the connectivity broadcast. It never sets an address, so the shadow's address is probably empty or zero. Code that reads the phone's IP from the connection info would then have nothing usable to put in a link for the TV. The new video push and queue test expects "show video http://" with no "not loadable" marker, so the served link must resolve.

I am keeping the fix in this same helper. I extract the `ShadowWifiInfo` once and set both the SSID and the address through `setInetAddress`. When on, I use `InetAddress.getLoopbackAddress()`, because a server inside the same JVM can be reached there without real networking. When off, I clear the address to null so that "off" does not leave a stale address behind. I update the javadoc to name the address, 127.0.0.1. The logging marked DEBUG in the web server handler goes back to a plain warning, and the one in the service test is removed.